In the VCD gesture-magic panel, tapping an effect that isn't downloaded yet only starts the download. Once the "downloaded" toast appears, the user has to tap the same effect again to apply it. Meanwhile a failed download can end up reported as the new selection when it merely shares a category with the effect the user is waiting on. One tap on an undownloaded effect should download and then apply that exact effect, and failures should never become the selection.

Today the pending-item handling sits in `onDownloadFailed`. If `pendingItem` is set and the failed model's category equals the pending item's category, the adapter deselects `selectedItem`, assigns the failed model, and reports it as selected. The success path in the same adapter only shows the toast, replaces the item and calls `notifyDataSetChanged`, so nothing gets selected. That is why a second tap is needed.

I'll move the selection step into the success handler, before `replaceItem`, so the refresh that follows redraws the new selection. It will match on the effect's identity rather than its category; otherwise another effect in the same category finishing its download could take over the selection. The failure handler then only replaces the model to clear the downloading state. Whether `pendingItem` is cleared after use still needs a look, so a later download doesn't match it again.

The click path compares `selectedItem.category != item.category`, which is a reference comparison on strings. Equal categories held in different instances would fire a spurious deselect, so I'll use `TextUtils.equals`. The non-VCD `LiveGestureMagicAdapter` has the same `==` problem with `effectId`, both in its pending-failure check and in the selected-mark binding, so both get `TextUtils.equals` plus the import.

The test helper `choose` should drop its second click and rely on one click plus the download toast. The tests should then confirm the effect is actually chosen.